When I swipe to another stock in the stock detail pager, the selection and menus update, but no data is fetched for the new item. The screen keeps showing stale or empty quote data. Swiping to a stock should load that stock's data right away, just as selecting it does.

Today the pager's onPageSelected sets currentItemIndex to the new position and stores it in the composite data bundle under COMPOSITE_ITEM_POSITION. It then calls adapterPopup.notifyDataSetChanged() and refreshRightMenu(). The existing comment says this is deliberate: a swipe updates the selection and menus but sends no query. That is the cause of the problem. The UI moves to the new item, but nothing asks for its data. The simplest fix is to call query(false) at the end of onPageSelected, after the index and menus are up to date, so the request uses the new currentItemIndex. The comment also has to change to say a query is now sent.

I'm passing false for query's argument, which I expect is the less forceful variant. I need to confirm what that flag means. Other places that already query on selection should be checked, because a programmatic setCurrentItem could now trigger two requests. A test should check that a swipe sends exactly one query, and that it is for the newly selected item.